The order status list item can crash while binding when the view model is set but its order has not arrived yet. The row should render without crashing in that state and simply show no status icon or color until the order data is available.

Right now the status branch in OrderStatusBinding only checks that viewModel is non-null before calling order.getOrderStatus(). The order can probably still be null while the view model exists, and then that call throws a NullPointerException. If I guard on order as well, the block that picks the icon and color is skipped, so statusIconRes and statusColorRes keep their starting values. Those are probably 0, and passing 0 to context.getDrawable or ContextCompat.getColor would fail with a resource-not-found error. So I also need to resolve the drawable and color only when the resource id is non-zero.

I prefer this to giving a default icon or color, because an empty status until data arrives is the honest state. I need to check that statusIconDrawable and statusColor start as null or 0, so skipping them leaves harmless values. A test should bind a view model whose order is null and assert that nothing is thrown and that no icon or color is set. It should also confirm that a known status code still resolves its icon and color.